This multi-purpose callback class no longer fits the rest of the app. Its player-analytics branches call helper routines on the analytics collector with unclear names. Its "more" rows in the science and news lists still post the old tab switch event, even though the main screen and the push routing now listen for the shared event type and its enums. The recipe detail branch also goes through a scroll hook rather than the ad binding the recipe screen now exposes. The callback should deliver the same analytics events, tab switches and recipe ad binding through the current, readable entry points.

Today `q_2.invoke(listener)` switches on `kind` and, for each case, calls a static helper on `DefaultAnalyticsCollector` (`c0`, `D`, `n`, `g0`, `T`, `F`, `X`, `M`). Each helper receives the `EventTime`, a typed payload and the listener. From their signatures these helpers probably just forward to the matching `AnalyticsListener` callback. Their names say nothing about which event fires. The same class posts a `TabSwitchEvent(MainTab.…, SubTab.…)` for the `More_Science` and `More` rows. The other routing code now builds `PushEvent` with `TrackerType` and `ContentSubType` and posts it keyed by that class. For kind 24 it casts `target` to `RecipeBaseDetailActivity` and calls `onContentScrolled(binding)`.

The real problem is drift. The main screen's tab handling and the notification routing have moved to `app.codec.PushEvent` and the `app.dispatch` enums. An event of the old type posted here is probably never seen by whoever collects tab switches now. So tapping "more" would bring `MainActivity` forward on the wrong tab. The analytics helpers are a readability and stability problem rather than a behaviour one. I'd rather call the public listener API than go through collector internals whose names I can't interpret.

For the analytics branches I cast `listener` to `AnalyticsListener` once per case and call the real method: `onCues`, `onAvailableCommandsChanged`, `onTrackSelectionParametersChanged`, `onTracksChanged`, `onDeviceInfoChanged`, `onMetadata`, and `onVideoSizeChanged` in the `else` branch. Two cases both map to `onCues`. Kind 0 carries a `CueGroup` and kind 3 carries a plain cue list. Kind 3 therefore has to be cast to `List<Cue>` to pick the list overload. That is an unchecked cast, so a wrong payload would fail at the same point as today's `List<*>` cast did. The `else` branch still catches every kind other than 0–6, so an unexpected kind still ends up as a video size change. I keep that shape as it is.

For the "more" rows I swap in `PushEvent(TrackerType.HOME, ContentSubType.Science)` and `PushEvent(TrackerType.NEWS, ContentSubType.News_Hot)`, and pass `PushEvent::class.java` to `EventPoster.post`. The rest of the flow stays as it is: posting on the application-scoped bus, then `MainActivity.startClearTop(activity)`. The key argument is the literal string "T::class.java.name". The routing code keys by `PushEvent::class.java.name`, so this string still needs a look to confirm the two actually meet on the bus. The stray `NewsShowSource.Recommend.id` expression has no effect either way.

For kind 24 the recipe screen now offers `RecipeBaseDetailActivity.bindNativeAd(binding)`, called on the class rather than on the cast `target`. I need to confirm it is a static or companion entry point. I also need to confirm it covers what `onContentScrolled` did for that binding, since the activity instance is no longer passed. The `MeasureResultActivity` branch is unchanged. Beyond this file, the imports of the old event and tab types have to go. Any remaining poster of `TabSwitchEvent` should probably move over too, so nothing listens for a type nobody sends.

A test should check each analytics `kind` from 0 to 6, plus one other value, against a recording `AnalyticsListener`. It should assert that exactly the expected callback fires with the same `EventTime` and payload instances, and that kinds 0 and 3 reach the right `onCues` overload. For the list rows it should check that `More_Science` posts HOME/Science and `More` posts NEWS/News_Hot as `PushEvent` before the clear-top start. It should also check that a subscriber to `PushEvent` actually receives them. For kind 24 it should check that the recipe binding gets its native ad bound.